In the TV channel fragment, the pull-to-refresh colour setup and the tag-row overflow check still call `setColors` and `FlexLine.b()`. Those names do not match the API the rest of the app is moving to, so the screen falls out of step with the other screens. It should use the standard SwipeRefreshLayout and FlexLine methods, and refresh colours and the unfold button should behave as before.

Right now the fragment sets its refresh spinner colours with `swipeLayout.setColors(...)`, passing theme entries 2, 1, 2 and 1 from `PlaceholderTable.entries[themeIndex]`. `updateUnfoldVisibility` adds up `line.b()` over `flowLayout.getFlexLines()`. Both names are unclear. The other screens that use the same refresh layout, such as ShortVideoFragment, DownloadActivity, SearchActivity and ThemeActivity, are switching to `setColorSchemeColors`, and ShortVideoFragment, which also uses the flexbox, is switching to `FlexLine.getItemCount()`. This file should do the same, so the whole project calls one consistent API and stays aligned with its library.

I keep the colour arguments and their order exactly as they are, and I leave `setMode(SwipeRefreshLayout.Mode.BOTH)` alone because BOTH is already a named mode here. The early return when the count is 0 also stays. I assume `getItemCount()` returns the per-line count that `b()` returned, so the unfold decision is unchanged, but that is worth confirming. I should also look for any other `setColors` or `b()` calls that remain in the project. A test should check that the unfold button appears only when some flex items are hidden.